The shared community post rendering code is out of step with the helpers it calls, and the module probably no longer builds. The video cell ratio calculation, the image-service URL builder, the push-log topic key and the video-layout accessor have all changed shape. Sibling screens such as the theme landing fragment, the full post view holder and the social links fragment need the same update. I want the post cells to build again and to keep rendering and logging exactly as they do now: the same image sizes, the same video aspect ratios and the same analytics fields.

ICmuPostCommon is a default-method interface that the post view holders share. It sizes the video frame from the first media item's width and height through calculateMaxVideoCellRatio. It builds image URLs for the one-, two- and three-image layouts with widths of "600" and "300". It also fills the Firebase bundle with the main tag under PushLogConstant.cmuMainTopic, once for the hashtag screen and again for each displayType: mainLanding, search, District, LatLong and Bookmark. Every one of those calls uses a signature or name that the helpers around it probably no longer offer.

The ratio helper now seems to take floats, while the media width and height are probably still integers. The least invasive fix is to convert at the two call sites, the full-post art frame and the card view, and leave the model alone. Changing the media model's field types would spread into parsing and other consumers for no gain. Converting with toFloat keeps the values exact for any realistic pixel dimension, so the ratio string should not change.

The image URL calls currently pass useDefaultUrlIfMobileNull = true and scaleFactor = "-1" as named arguments. That overload or those parameter names seem to be gone, so I drop them and keep the positional arguments: the source, 1, 1 and the width string. The risk is behavioural. If the builder's own defaults are not equivalent to falling back to the default URL when the mobile URL is null, and to a scale factor of -1, the images could load from a different path or at a different scale. I still need to check the builder's defaults before I rely on this. If they differ, I have to pass the equivalent values positionally or under the new names, not just omit them.

The push-log constant is now CmuMainTopic, so all six uses switch to that name. I need to confirm that only the identifier changed and the string value did not, because analytics dashboards key on that string. The surrounding logic stays as it is: the row and position keys, the sub_topic rules, and the Bookmark case that puts the main tag into sub_topic only on the bookmark screen.

getVideoLayoutWithNoChecking becomes nullable to match implementers that may not have a video layout bound. Every caller of it, inside this interface and in the view holders, still needs a look. Each place that used to assume a FrameLayout now has to null-check or skip the video setup; otherwise it will not compile, or it will hide a crash behind a forced unwrap. The other screens move to the same renamed APIs in the same pass. That covers property-style setters on the adapters and the action-menu fragment, renamed named arguments on the follow model, the header view and MapUtil, and extension-style calls for HeaderUtil and the social-link helpers.

A test should pin down that the computed dimensionRatio for a given media width and height is unchanged. It should check that each image layout requests the same URL as before for a media src with and without a mobile URL. It should also check that the bundle for each displayType carries the main tag under the same key string. A view-holder test with no video layout bound should confirm that the nullable path does not throw.